The shared-preferences helper that the premium and billing code uses has an unclear name, c0_2, and sits in the androidx.appcompat.widget package even though it is our own class. Its methods are single letters (C, B, p), so nobody reading the purchase callback can tell which flag a call writes. In MultiTaskCallback, for example, prefs.C(true) and prefs.B(true) sit side by side with no hint of what they store. I want the helper to live in the app's own package under a descriptive name, with methods that say what they record. Stored keys, the preferences file and app behaviour must stay exactly as they are.

MultiTaskCallback handles an acknowledged purchase for either premium screen. It compares the first product id of the purchase with the package ids each activity holds. PremiumActivityOne has monthly, yearly and lifetime ids. PremiumActivityTwo has weekly, monthly, yearly and lifetime ids. For any subscription match it calls premiumPrefs.C(true) and sets AdCounter.subscriptionOwned. For the lifetime match it calls premiumPrefs.B(true) and sets AdCounter.inAppOwned. It then logs to FirebaseAnalytics and sends the local "premiumPurchasedBroadcast". The logic is fine. The problem is that C and B carry no meaning, and the type they belong to, c0_2, is unclear and sits in androidx.appcompat.widget, a package we do not own.

I plan to give the helper a home in our own code, an app.state package, under the name AppPreferences. It will have readable members: getBoolean, putBoolean and putString for generic access, plus setSubscriptionOwned and setInAppOwned for the two ownership flags. In this file the work is mechanical. I change the import, retype the local prefs variables, and replace C with setSubscriptionOwned and B with setInAppOwned in all seven branches. Nothing else in the callback moves, so the AdCounter assignments, the analytics calls and the broadcast stay as they are.

I could have called putBoolean with the key string inline at every call site. That would scatter "subscriptionOwned" and "inAppOwned" across this callback and PreSplashBillingListener, where a single typo would quietly write a different key. Named setters keep each key in one place. I could also have left the class where it is and only added comments, but the odd package and one-letter names would still mislead anyone who meets them somewhere else.

The main risk is compatibility with data already stored on devices. The new class must use the same preferences file, the one named by R.string.app_name with mode 0, because InterstitialManager reads that file directly. setSubscriptionOwned and setInAppOwned must also write exactly the keys that C and B wrote before. I still need to confirm those key strings against the current c0_2 implementation before I settle on "subscriptionOwned" and "inAppOwned". If they differ, existing owners would read as not owning anything until the pre-splash billing query rewrites the flags. Writes go through apply(), as the helper's writes do today, so the ordering with the in-memory AdCounter flags stays the same.

Other code moves with this. PreSplashBillingListener writes both flags, true for a non-empty purchase list and false for an empty one, so it needs the same renames. Its comment tying z to the value passed to C should now mention setSubscriptionOwned instead. PremiumActivityOne and PremiumActivityTwo declare premiumPrefs and construct it in their setup code. PremiumActivityTwo also reads "premiumSplashWhiteImage" through p, which becomes getBoolean. MainScreenTest reads "showRateUsBeforeExit" through p as well. Any other remaining reference to c0_2 still needs a look so that none is left behind.

The tests should check round trips on the real preferences file. After setSubscriptionOwned(true) or setInAppOwned(true), reading that key straight from the file named by app_name should return true, and setting false should overwrite it. A test that runs the purchase callback for a lifetime product should find inAppOwned stored and AdCounter.inAppOwned set. A subscription product should do the same for subscriptionOwned. The existing MainScreenTest check, which expects showRateUsBeforeExit to read false after a rating is submitted, should keep passing through getBoolean.